Turning off the beacon or Flic button service from the Flic screen can crash the app on newer Android versions. The stop request is sent as a foreground-service start, but the service then shuts down without ever entering the foreground. Stopping should work cleanly without a crash.

Today startServiceBeacon and startServiceFlic build the service intent. When active is false they set prefsWD.setButtonServiceStatus(false) and the action ACTION_STOP_FOREGROUND_SERVICE. Then they call ContextCompat.startForegroundService for both the start and the stop case. On Android O and later, a service launched that way must call startForeground within a short window, or the system throws. The stop path probably just tears the service down without that call, so disabling the toggle can crash.

The fix I'm choosing is to branch on active: keep startForegroundService for starts and use a plain getContext().startService for stops. I'm not adding a startForeground call to the service's stop handling, which would flash a notification only to remove it. A plain startService is allowed here because the fragment is in the foreground when the user flips the toggle. startServiceKeyRing follows just after these and probably needs the same check. A test should toggle each service off on API 26+ and confirm no crash, and that the service actually stops.